In MyArticleFragment, the click listeners on the confirm and cancel buttons of the two dialogs name their parameter `arg0`. That name is unclear and does not match how click handlers are usually written. The listeners should use a readable parameter name and behave exactly as they do now.

MyArticleFragment builds two dialogs, and each wires an okBtn and a cancelBtn with an anonymous View.OnClickListener. Each onClick takes a View named `arg0` that the body never reads. The body only checks dialog.isShowing() and calls dialog.cancel(), plus whatever follows in the parts not shown here. I want to rename the parameter to `v`, which is the usual name for a click handler. Because the body never uses it, the rename is purely cosmetic.

I am renaming only and not changing anything else. I could replace these four anonymous classes with lambdas or one shared listener, but that would be a larger change than this needs and might affect other work. Before renaming, I should check that `v` does not shadow a field or local variable that the rest of any onClick body relies on. The fragment also implements View.OnClickListener itself, so its own onClick probably already uses some name, and I should keep the two consistent. Behaviour does not change, so no new test is needed. Existing dialog behaviour should still cancel on either button.